The video player screen fails silently in several ways. If playback cannot start when the surface appears, the exception is swallowed, the progress dialog stays up and the user gets no explanation. Background downloads can leave a truncated file in the temp folder, and later plays then treat it as complete. Failures are never logged. Cleanup on leaving the screen only runs when the video is still playing, so timers can outlive the screen. The completion handler can trip over a player that is in an error state. Playback failures should be visible to the user, logged, and not persist across plays.

Right now `surfaceCreated` wraps `play()` in a try/catch that does nothing. When playback throws, whatever progress dialog `play()` put up is never dismissed, and the user is stuck with a spinner and no message. I'll log the exception under `TAG`, call `DialogUtils.disProgress(TAG)`, and show `R.string.lb_file_broke` through `DialogUtils.showMessage`. That string probably fits the most common cause, a bad or unreadable file. The same setup also calls `addCallback(new SurfaceViewListener())` each time it runs. If it runs more than once, listeners stack up and `play()` fires several times. So I'll keep a single listener in a field, remove it and then add it again.

`MyThread` downloads straight into the final file name. Because `play()` skips the network whenever that file exists, any interrupted download leaves a truncated file that is treated as valid on every later play. That is one way a broken file can come about. I'll write to a `.part` file next to the target and rename it only after the stream is fully read and the output is closed. On any failure, or if the rename fails, the part file is deleted. Both streams get closed in a finally block, which the current code skips when an exception occurs. A leftover `.part` from a killed process is harmless, because it gets overwritten on the next attempt. The outer catch will log the error instead of dropping it.

In `onDestroy`, the handler callbacks and timer tasks are only cleared inside `if (mediaPlayer != null && mediaPlayer.isPlaying())`. When the user leaves while paused or after completion, `mTimerTask` and `mTimer` keep running and can post to views of a destroyed activity. I'll move the handler cleanup, `mTimerTask.cancel()` and an added `mTimer.cancel()` outside that condition, and keep only stop and release under it. Whether a paused player should also be released is a separate question, and I'm not taking it on here.

The completion listener reads `mp.getDuration()` only when `mp.isPlaying()`. Completion can also follow an error, and in that state `getDuration()` raises a further error. The `isPlaying()` guard also means the time label often isn't reset at all. Instead I'll take the duration from `seekBar.getMax()`, which `onPrepared` set, and guard only on `mp != null`. If completion comes without a prior prepare, the max is probably its default, which is acceptable for a label.

I considered deleting the cached file in the `play()` error path so a retry re-downloads. But the catch can't tell a corrupt file from other failures, and the part-file approach stops corrupt files from being created in the first place. I also kept the user-facing message generic, because the exception text isn't meant for users.

Tests should check a few things. A download interrupted mid-stream must leave no file under the final name and no `.part` file. A successful download produces the complete file. An exception from `play()` dismisses the dialog and shows the message. Recreating the surface doesn't trigger `play()` more than once. Destroying the activity while paused stops the timer.